In the booking coach list, a row can keep showing a telephone, photo, video or appointed-users section that its current data does not have. This happens after the list refreshes and the data at a row changes, for example when a booking that had a phone number or photos is replaced by one that has none. The old section stays on screen next to the new booking. Each row should show only the sections its own booking has, both on first display and after any refresh, so users do not see another booking's details.

In the row binding, the telephone, photo, video and appointed-user sections are switched to VISIBLE when their data is present (a non-empty telephone, photo URLs, a non-empty video URL, and appointed users). Nothing switches them back when the data is absent. The comment in getItemViewType says this is fine because each position gets its own view type, so a holder is only reused for the same position. That assumption fails as soon as the data behind a position changes. After a refresh, the holder for a row still carries VISIBLE sections from the earlier booking, and the new booking's missing fields never hide them.

I could try to make reuse impossible, for example by rebuilding the adapter on refresh or forcing new holders. That fights recycling and leaves the binding fragile. The simpler and more robust fix is to make every bind set the full visibility state: an else branch on each of the four checks that sets the matching layout (booking_coach_layout_telephone, booking_coach_layout_photo, booking_coach_layout_video, booking_coach_user_layout) to GONE. Then correctness no longer depends on the per-position view type, which I leave as it is. Its comment is now wrong, so I rewrite it to say that bind sets VISIBLE or GONE every time. The stale text, images and nested recycler contents inside a hidden section do not matter, because the section is hidden. The voice section is always bound with fixed text, so it needs no change. The appointed-users check calls size() on getApponitUsers(), so that value still must not be null.

A test should bind one holder with a booking that has all four sections, then bind the same holder with a booking that has none. It should assert that all four layouts are GONE, and that binding the full booking again shows them again.